When a user picks another of their roles, either in the change-role sheet or anywhere else the app sets the current role, only the app's own saved role changes. Requests still carry the old role in their common parameters, so the record pages reload with the wrong role. Picking a role should also make it the account store's current role for that game, so every later request carries the picked role.

Right now `AccountMgr.setCurrentRole` only writes the role's JSON under the account's key in its shared preferences, or removes that entry when the role is null. The account store's notion of the current role never moves. From the class comment, RoleManager reads its role from that store, and so, probably, do the common request parameters. So after a pick, `getCurrentRoleId` changes, but requests like the battle profile still go out with the previous roleId, gameRoleId and gameOpenId. I'll make the switch inside `setCurrentRole`, so every caller gets it and not just the route interceptor. Given a role, I look up the store's `BaseRole` by id for `AppBuildConfigServiceImpl.GAME_ID`. If the store has it, I call `switchRole` for the current account's userId with `Scene.SCENE_ALL`. If the store doesn't know the role, or the role is null, I leave the store alone rather than clearing it.

The store's switch probably completes asynchronously. That means `ChangeRoleInterceptor` must not post `ON_CHANGE_CURRENT_ROLE` right after the set. It should register an `onRoleChanged` listener and announce only once RoleManager's current role matches the pick. Otherwise the reload would still send stale parameters. Tests should pin down that the reload after a pick carries the picked role in both the body and the common parameters. They should also await the store switching, and restore the first role at the end, since the store keeps the pick for the rest of the run.